The wizard controller repeats the same try/catch/finally block three times: in processStart, processProceed and processOk. Each copy runs a wizard move, returns done, turns an InvalidWizardTransitionException into a failed result, and refreshes the buttons. Because the copies are separate, they can drift apart and each new transition needs a fresh copy. I want the three moves to go through a single shared path. Behaviour must not change. A refused move fails with a validation alert of its problems, or with an error alert when it has none. The buttons are always updated afterward.

Today processStart first calls store() and returns early if that is not done. It then wraps wizard.start() in a try/catch/finally. processProceed does the same with wizard.next(getMainTransientModel()), and processOk with wizard.finish(getMainTransientModel()). All three catch InvalidWizardTransitionException and hand it to a private failed helper. That helper picks createValidationAlert when the exception carries problems and createErrorAlert otherwise. Every try block calls updateButtons in finally.

The moves throw a checked exception, so I can't pass them as a Runnable or Supplier. I'll declare a small private functional interface whose run method throws InvalidWizardTransitionException. A private move method takes it and holds the one try/catch/finally. The alert choice moves inline into that method, which leaves the failed helper with no remaining caller. I'll drop the helper rather than keep it around.

Each process method becomes one line. processStart keeps its guard: when store() is not done, it returns that result without touching the wizard. One subtle point is ordering. In that early-return case the original code never reached the try, so updateButtons did not run, and the ternary keeps it that way. A test should pin down a few things. A refused next with problems yields a validation alert. A refused finish without problems yields an error alert. Buttons are updated after both success and failure. A failed store on start leaves the wizard unstarted.